The frame picker screen is supposed to offer two tabs, with the second labelled "Square Frames", and each tab should list the bundled frames followed by any downloaded ones. Nothing in the test suite checks this today, so a regression in tab count, tab label or frame listing could go unnoticed.

Frame_Selection is the screen I'm concerned with. The spec is that its TabLayout, R.id.tablayout, holds two tabs. Each tab's label is a custom TextView, and each tab's grid shows the bundled frames followed by the downloaded ones. EditorTest already builds activities with Robolectric and has helpers such as idle() and frameGrid(activity, index). The test fixtures probably provide six bundled frames and three downloaded ones, so I expect 6 + 3 items per grid. That count should be checked against the fixture setup before I rely on it.

I'm only adding a test, no production code. It sets up the activity, calls idle() so any background loading of downloaded frames finishes, and then checks four things. The tab count must be 2. The custom view text of tab 1 must read "Square Frames". The adapter item count of both grids must be nine. Checking both grids matters because it stops one tab from quietly skipping downloads. I also need to import TabLayout.